The fade listener implementations disagree on method names: onFadeStart/onFadeOut, onFadeEnd, onShow/onEnd, onFadeStop and others. They don't line up with one shared contract, so one listener type can't serve both the fade frame and the cover view. Unify them on one set of callbacks for fade start, finish and cancellation, so every guide or popup frame is torn down the same way.

This listener's "finished" callback is onFadeOut(boolean). When called with false, it destroys the owner's guideFrame, removes it from the owner and nulls the field. Per the existing comment, it may then show the icon guide. It also has empty onFadeStart and onFadeProgress overrides. The other listeners each use their own names for the same three events, so they can't all implement one interface. The shared MyFadeListener now declares onFadeChange(isShow, isAnim), onFadeDone(isShow) and onFadeCancel(). I rename the three overrides to match while keeping their bodies. The only change to behaviour is swapping destroy() for release() on the frame, because the frame class now offers release() to stop a running fade and drop its listener.

Edge case: release() calls onFadeCancel on the listener it drops. Since our onFadeCancel is empty, teardown can't re-enter. Tests should check that a hide with animation delivers onFadeDone(false) exactly once, and that afterwards guideFrame is null and no longer a child.